The comment above the scaleX/scaleY calculation in ShareStatusFragment says outWidth and outHeight hold the decoded size. That is only true after the sampled decode, so a reader could assume they hold the original bounds. The comment should say when it holds, so the scaling math is not misread.

The code computes scaleX and scaleY by dividing the target width and height by options.outWidth and options.outHeight, then uses the halves of width and height as a midpoint. The current comment says outWidth and outHeight hold the decoded size, which makes these shrink factors. It gives the example of 4000x3000, decoded at 2000x1500, then scaled to 1300x975, so both factors are 0.65. The same options object probably held the full image bounds earlier, during a bounds-only pass. So a reader skimming the code could take the fields as the original dimensions, and the example would then seem wrong.

I only want to say plainly that the decoded size applies after the sampled decode, and keep the worked example. This is a comment-only change. Behaviour is unchanged and nothing else needs editing, so there is nothing new to test beyond the existing scaling.